The data-binding base classes for screens such as main_nowhot_normal_item_view_holder, my_news_fragment, coupon_fragment and customer_fragment refer to their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. The project's resource class does not resolve under that name in Java source, so these binding classes do not build. Their inflate and bind overloads need to refer to the same layout resources in a form the compiler accepts, so the screens can be inflated and bound again without any change in behaviour.

Every inflate overload in MainNowhotNormalItemViewHolderBinding hands ViewDataBinding.inflateInternal a layout id, and the deprecated bind overload passes a layout id to bind(component, view, ...) before casting the result. Both read that id as R$layout.main_nowhot_normal_item_view_holder through an import of R$layout. In Java source, layout is a nested static class of R and is written R.layout. A top-level class literally named R$layout is probably not something the project provides, so the import and every use of it fail to resolve.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.main_nowhot_normal_item_view_holder at each place that uses it. That means both inflateInternal calls and the bind call. Another option is to import the nested class itself, com.jalvania.kakaowebtoon.R.layout, and keep bare layout.xxx references, but that reads poorly and could clash with local names. Writing R.layout is the usual form, and it keeps these classes matching the other binding bases. The id, the parent and attachToParent arguments, the null/false defaults in the two-argument inflate, and the cast all stay as they are. Only how the constant is spelled changes. The other imports, such as BadgeListView and AdultBadgeView, are untouched.

The same pattern runs through many binding classes, including MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding and CustomerFragmentBinding. They all need the same edit, and I still need to search the project for any remaining R$ references, possibly R$id or others. A test should check that each binding's inflate produces its own binding type and that bind on a view whose root is that layout casts correctly. In practice, a clean compile of the module pins most of this down.